The test host for driving app screens has no way to say where the phone is. Screens that depend on the device's position, such as the school bus map (the bus marker, the stops, and the distance and time to a stop), cannot be exercised from a test script. Scripts need a step that sets the phone's GPS position so these screens can be tested like a real device.

Today AppHost's step dispatcher understands taps, text entry, photo and file answers, back, wait, push and tap:notification. Nothing in it feeds a position to Android's LocationManager, so anything that asks for a GPS fix gets none. The bus map tests want to check markers like "Bus Location" and stop names, and distances such as "Distance\n2.3 km". They probably need a fix to arrive before that logic runs. I'll add a location:LAT,LNG step, next to back and wait, and document it in the class comment with the other verbs.

The step builds a Location on the GPS provider, splits the argument on the comma for latitude and longitude, and gives it a small accuracy, the current wall-clock time and elapsed-realtime nanos. Without those, code that rejects stale or imprecise fixes could drop it. Rather than stubbing the app's own location code, I pass the fix to Robolectric's shadow LocationManager via simulateLocation, so it comes through the real system service as it would on a phone. Both imports are new. Bad input (no comma, non-numeric parts) simply throws, which is fine for a test script. Tests should check that the map shows its markers and the computed distance and time once a position is set. Whether those map tests actually send a location step is still worth a look.